When the SIP proxy address or the public user ID is changed in this preference screen, the call manager is notified through ad-hoc callbacks. The analytics user properties for the SIP server and public ID should be updated instead, and the same way as the other settings screens do it.

Right now Com9903Activity calls onProxyAddressChanged after the new proxy address is stored, and onPublicUidChanged after the public ID is written to both stores. The call-manager surface is being consolidated around user-property setters. Com9902CActivity reports a saved SIP address through onSipAddressSaved and a telno or public-ID change through onTelnoChanged, and those calls move to setUserPropSipServer and setUserPropPublicUid. So I route this screen's two notifications to those same setters and keep the ordering the comments require: the notify happens only after the value is persisted, because the setter probably reads the value back from the store rather than taking it as an argument.

The old callback names probably disappear from the call manager, so every caller has to move together. That includes Com9902CActivity; SimpleBridgeFilter and IpphoneService call none of these callbacks. A test should check that after a proxy or public-ID change the matching user property reflects the newly stored value, and not the previous one.